The registration step-form view holders reach a view's lifecycle coroutine scope through helpers that are named and shaped differently from file to file. CollectionViewHolder still calls viewLifecycleScopeOrThrow. It should get the scope through the same shared accessor as the other holders, so the code stays consistent and can still build once the old name is retired. Behaviour should not change.

Right now CollectionViewHolder imports viewLifecycleScopeOrThrow from app.ui.util and calls it on each Chip it creates. It uses it twice. The first call launches the translation of collectionViewModel.title into the chip text. The second, inside the checked-change listener, translates the title into fieldModel.value. Other code in this area uses yet other forms, such as ViewLifecycleScopes.getViewLifecycleScope(view) or ViewLifecycleScopes.lifecycleScope(view). The project is settling on one extension, getViewLifecycleScope(), called on the view. I'm switching the import and both call sites to it, as the subtitle, checkbox and label holders and TextInputBinder are doing. I'm not adding a local wrapper, because that would only create one more spelling.

One thing needs a look. The "OrThrow" suffix suggests the old helper throws when no lifecycle owner is found. I should check that getViewLifecycleScope fails the same way and doesn't quietly return a scope that never runs. Otherwise chips would bind with no text and give no error. A test should bind a collection field and check that each chip gets its translated title. It should also check that checking a chip sets fieldModel.value to the translated title.